When the Swiss-Prot reader runs into an exception partway through a file, for example an I/O error or a malformed line, the open reader for that file is never closed and the file handle leaks. The file should always be closed, whether parsing succeeds or fails.

Right now the loop over each file opens a BufferedReader wrapping a FileReader, reads line by line, and fills in Entry objects. It tracks sequence state with inSeq and splits each line into a two-character code and trimmed text. in.close() is called only after the for loop finishes normally. If readLine throws, or the parsing code throws (say a substring or number conversion on bad input), the exception leaves the method and the reader stays open. Over many files, or in a long-running process, that piles up open descriptors.

The smallest fix is to put the read loop inside a try block and move in.close() into a finally block. That way the reader is closed on every exit path, and the parsing logic and the final log message stay as they are. A try-with-resources block would also work, but a plain finally is the least intrusive here and probably matches the project's Java level. A test should feed the reader a file that makes parsing throw. It should check that the exception still propagates and that the stream gets closed.